The share-list fragment for a category loses its category id whenever Android recreates it, for example after process death or a configuration change. It also has no no-argument constructor, so the framework cannot re-instantiate it at all, which probably leads to a crash on restore. The fragment should survive recreation and still load the list for the same category. Existing callers that pass an id should keep working.

Right now ChiLiFragment keeps the category id in a final field that is set only by the ChiLiFragment(String id) constructor. initData then calls mMBasePresenter.getShartList(id, 1). When the system restores a fragment, it calls the public no-arg constructor through reflection. This class has no such constructor, so restoring it fails. Even if one existed, the id field would be empty. Fragment arguments are the one place the framework saves and hands back automatically, so the id belongs there.

I'll add an empty public constructor and remove the field. The String constructor will put the id into a Bundle under the key "id" and call setArguments, so call sites stay the same and still log the id. initData will read it back with requireArguments().getString("id"). Saving it in onSaveInstanceState would also work, but it only helps after the fragment has been through a save cycle, and it still doesn't fix the missing constructor. A static newInstance factory is the usual idiom, but it would mean touching every caller. No other files change, and the callers need no edits. requireArguments throws if a fragment is ever built through the empty constructor without arguments. That is acceptable, because that case is a misuse. A test should build the fragment with an id, recreate it, and confirm that initData asks the presenter for the same id on page 1.